The Baidu interstitial video ad still implements an interstitial interface under the app.ads package. The shared ad API has moved on: its InterstitialAd declares load with an onFailed NoArgFunction, and it says a close goes to the listener while onFailed runs only on failure or when there is no ad. Because of this, the Baidu interstitial does not match the contract the other providers and ad slots now use. Move it onto the shared interface and rename its callback so it clearly fires only when the load fails or no ad can be shown.

Today BaiduInterstitialVideoAd implements app.ads.InterstitialAd. Its load takes an onClose lambda of type () -> Unit and stores it in an @JvmField property of the same name. It calls that lambda in two places: immediately when unitId is null or empty, and in onLoadFailed after it reports onAdFail with code 0. So "onClose" really fires only on failure paths. The listener for real closes, BaiduInterstitialVideoListener, reports the close through its callback and then resets holder.onClose to a no-op. The name is misleading, and the interface has already been replaced by adapi.InterstitialAd, whose load takes onFailed: NoArgFunction.

I'll switch the import to adapi.InterstitialAd, import functions.NoArgFunction, and change the load parameter to onFailed: NoArgFunction. I'll keep the stored property as an @JvmField () -> Unit, now named onFailed. I'm assuming NoArgFunction is assignable to that type. This mirrors what I'm doing in BaiduRewardVideoAd and AdSlot. The behaviour must not change: the finished guard still keeps onAdFail and onFailed to once per load. It is reset on each load, and the ad and listener are still cleared afterward. I'll update the comments that mention onClose.

The Java listener writes the field directly, so its reset has to become holder.onFailed, and its Javadoc wording should say "failure callback". Other callers of the old app.ads interface probably need a look too. A test should check three things: an empty unitId invokes onFailed without a request, a repeated onLoadFailed fires the callbacks only once, and a close does not trigger onFailed.